The string protocol connector misbehaves in a few edge cases. When a connection is closed and closing the socket throws, leftover partial bytes in the read buffer can carry over into the next connection and corrupt its first message. Outgoing messages are encoded with the platform default charset, while the peer expects UTF-8. Finally, the sender and reader threads can miss a wake-up and hang indefinitely after a message is queued or the mode changes. All three need fixing so reconnects, non-ASCII text and message delivery work reliably.

Today closeConnection resets readBuffer inside the try block, after the streams and the socket are closed. Closing the input stream closes the socket, so the socket shutdown that follows probably throws an IOException. The reset is then skipped and stale partial bytes survive into the next connection. I'm moving the reset into the finally block next to the lines that null out dis, dos and socketConn. That way it runs on every path, and I don't have to reorder the close calls or swallow each exception separately.

The send path builds each frame as message plus a NUL byte and calls getBytes() with no charset argument. That depends on the device default and can produce a different encoding than UTF-8. I'll pass "utf-8" explicitly. The NUL terminator stays a single byte in UTF-8, so framing against tryRead still holds. I should check that the read side decodes as UTF-8 too.

The three bare syncObj.wait() calls are a classic lost-wakeup race. Each thread tests its condition (queue empty, wrong mode, or null socket) outside the lock. A notify that lands between that test and the wait is lost. I'll re-check the same condition under the lock, together with isRun, and wait only if it still holds. A loop around wait would also work, but the outer run loop already re-evaluates, so a single guarded check is enough and keeps the structure intact. This only helps if whoever changes the queue or mode calls notify while holding syncObj, which I still need to confirm. A test should send a non-ASCII message and check the bytes on the wire. It should also pin that a reconnect after a partial read starts with an empty buffer.